Tapping a notification in the common content list installs a URL preprocessor that appends a fixed user_id of "12345" to every later page the web helper opens. Pages opened afterward should carry the signed-in member's own user id, so the right account is identified.

In CommonContentListAdapter, a click on a notification logs the GA event and then replaces NautilusWebHelper's preprocessor. That preprocessor appends user_id to every URL the helper builds afterward, and the value is the hardcoded "12345". Every member is therefore reported as the same user. The fix belongs inside the preprocessor's buildUrl: it should read NautilusIdentify.currentUser?.userId when the URL is built, not capture the id when the click happens. That way the id stays current if the user changes. When no one is signed in, the safe-call yields null. It still needs a look what appendQueryParameter does with a null value here.

I'll add an import to the adapter and update its comment to match. In J22NotificationListTest, the notice tapped earlier in the test has already set the preprocessor. After the pushbox shows "セール開始", the test should tap it and check that the next started activity's data carries user_id equal to NautilusIdentify.currentUser's userId.